Headings and list items lose their set width during layout, while a p holding only inline content keeps its own. These elements are also laid out as a single inline run, so they should keep their set width the same way. Otherwise their inline content wraps and aligns differently from an equivalent paragraph.

In HtmlLayoutBase, after the current block's lines are set up, a switch on currentBlock.getElementType() chooses which element types keep their set width. It matches four numeric codes, which the comment describes as a table cell and a p. For those types, a nonzero disposing returns early. A disposing of 0 breaks out and runs whatever code follows. Every other type always falls through to that code, which probably discards or recomputes the width. Headings and list items are blocks laid out as one inline run when they hold only inline content, just like p. So they should be exempt on the same terms.

The least invasive fix is to add their type codes as extra cases on the existing arm and update the comment. That gives them the same disposing check as p instead of a separate branch. The seven codes are probably h1 through h6 and li, but I still need to confirm each value against the type-code mapping, because a wrong code would silently exempt some unrelated element. A test should lay out a heading and a list item with a set width and inline-only content, and check that the width is kept when disposing is nonzero. It should also check that the disposing == 0 path behaves the same as it does for p.